The splash routing screen still gets its view model, deep link handler and analytics tracker from hand-written inject helpers and an analytics module accessor, not from the app's Koin container. Its navigation code also reads events through an accessor method, not the view model's public fields. The wiring should come from the container, so the splash screen builds and routes the same way as the rest of the app.

Right now SplashRoutingActivity fills its three lazy properties by calling injectSplashViewModel(), injectDeepLinkHandler() and analyticsModule().appsFlyerEventTracker. It observes navigation through viewModel.eventsLiveData(). The SplashViewModel class exposes events as a public field, now typed EventLiveData<Boolean>, and the LanguageSelector field is renamed to languagePreference, which is the name the navigate extension already reads. So the accessor-style calls should give way to the fields. I'm importing io.garbebex.app.ui.splash.SplashViewModel under the alias SplashRoutingViewModel, so the property types and the navigate extension keep their current names. The view model is resolved with Koin's getViewModel(), and the handler and tracker with get(). The lazy modes stay as they are.

In the extension, eventsLiveData() becomes events, and getApplication<Application>() loses its type argument. The view model's constructor now calls the navigate extension directly and no longer launches a coroutine itself. For this to work, Koin modules have to declare the SplashViewModel with all its constructor dependencies, plus a DeepLinkHandler and a BridgeTracker binding. I still need to check those modules. A test should confirm the activity can resolve all three from the Koin graph, and that values emitted on events still reach onNavigationAction while the activity is active.